The date utility class offers its formatting and time helpers only under terse or unclear names such as utcMillisFormat, dateString, milliseconds and checkTimeIsSameDay. Callers across the app need clearly named entry points for UTC millisecond formatting, the current time and same-day checks, so calling code reads plainly.

DateUtils2 already has the logic I need in static helpers: utcMillisFormat, utcMillisStringFormat, milliSecondsFormat, dateString, milliseconds and checkTimeIsSameDay. Their names don't say what they return or in which zone, so call sites are hard to read. Other utilities in the project are getting readable names too (ListTypeImpl, Headers.values). I'd rather not rename or rewrite the existing methods, since callers I haven't checked probably still use them. So I add thin public static wrappers that delegate unchanged: formatMillisUtc, a String overload formatMillis, formatMillis with a pattern, formatUtcNow, getCurrentTime, currentTimeMillis and isSameDay.

Behaviour stays exactly what the helpers do today, including 0 giving null. I only note the format "yyyy-MM-dd HH:mm:ss.SSS" in the doc comment and don't change it. getCurrentTime and formatUtcNow both return dateString(). Tests should pin each wrapper to its delegate's output: the null result for 0, the UTC and device-zone split, and same-day results near midnight.